The resource bundle loader still uses an outdated way of getting hold of the `ResourceBundle` class. It keeps a lazily filled static field. It resolves the class by name through a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. The same null-check-and-resolve block is repeated in each of the three places that load a bundle class. This is clutter left over from old compilers, and the unsynchronized lazy field is needless shared state. The loader should check whether a loaded class is a `ResourceBundle` directly and simply. Behaviour must stay the same.

Today, when the loader has obtained a candidate bundle `Class`, it checks whether that class is assignable to `java.util.ResourceBundle` before instantiating it. This happens in the default path via `Class.forName`, in the `FileClassLoader` path, and in the `jcl.loadClass` path. Before each check it tests the static `resourceBundleClass` for null. If it is null, it fills it through `classForName("java.util.ResourceBundle")`, which wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. That is the old pattern from before class literals were used, and nothing here needs it.

`ResourceBundle` is a core class and is always loadable, and the code already casts to `ResourceBundle`, so the type is visible. I will replace each check with `ResourceBundle.class.isAssignableFrom(bundle)`. Then I can delete both the `resourceBundleClass` field and `classForName`. I considered keeping the cached field and just filling it eagerly. That would still be redundant state next to a class literal that costs nothing, and deleting it also ends the unsynchronized lazy write. The field and helper are package-private, not private, so I still need to check the package for other uses before deleting them. My expectation is that they are used only here. I also need to confirm that `java.util.ResourceBundle` is imported, or already resolvable, where the literal is used. The existing casts suggest it is.

Behaviour should not change. Non-bundle classes are still skipped, `newInstance` still runs only for real subclasses, and the cache lookup after creating the bundle stays as it is. The only lost path is the `NoClassDefFoundError` for a missing `ResourceBundle`, and that cannot happen. A test should load a valid bundle class through each of the three paths and get an instance back. It should also check that a class which is not a `ResourceBundle` is rejected, and that a bundle already cached under the same name is still the one returned.